Stream lookup for a channel goes through a `PageLoader` helper and an element type `h` with single-letter methods such as `b`. Nobody can tell what that code does. It should use jsoup's ordinary, readable API, like the programme-guide parsing, so the lookup is easy to maintain and check.

`findStreamUrl` loads the page with `PageLoader.connect(channel.getLiveUrl()).get()`. It then calls `b("type", "text/javascript")`, which here seems to select script elements by attribute value. For each element it checks whether `toString()` contains both ".m3u8" and "file:", then cuts the URL out of the player setting. The names `h` and `b` are unclear, and this file is still tied to a helper that the guide code is also leaving. I'll connect with `Jsoup.connect(...).get()`, select with `getElementsByAttributeValue("type", "text/javascript")`, and type the loop variable as `Element`. That keeps the same selection criteria and text checks without wrapping jsoup in another layer of our own.

`Jsoup.connect(...).get()` throws `IOException`, so the existing catch and its import still fit. `ProgramFiller` and `Program` make the same move. Any other users of `PageLoader` or `h` still need a look before the helper can go. A test should load a page with a text/javascript script holding `file:"…m3u8"` and check that the extracted URL is exact. It should also check that a page without such a script gives the same no-result outcome as before.